The zero-pointer guard in the native wrapper constructors of ComponentService never fires. A nativeRef of 0 is accepted silently, and the failure only shows up later at a native call or on destroy. The constructors should reject a zero handle immediately with the existing "nativeRef is zero" error.

Both wrapper constructors in ComponentService, the nested one and the outer one, guard with `this.nativeRef.equals(0)`. The argument `0` is an Int, so it is boxed as an Integer. Long.equals returns true only for another Long, so the result is always false. The existing comment even says the check does not fire. As a result, a zero handle gets stored and later passed to nativeDestroy or other external calls.

The fix is a primitive comparison, `nativeRef == 0L`. It compares plain values, so nothing is boxed and the types cannot mismatch. I prefer it to `equals(0L)`, which would also work but still boxes and looks just as odd. The stale comment goes too. The same pattern, sometimes written as `java.lang.Long.valueOf(...).equals(0)`, appears across many generated wrappers, so those get the same edit. A test should construct a wrapper with 0 and expect RuntimeException("nativeRef is zero"), and check that a nonzero value is still accepted.